The view-holder creation code in our list adapters explicitly casts the result of DataBindingUtil.inflate to the concrete binding type. The generic return already supplies that type. The casts are noise, and we want the adapters consistent and easier to read without changing behaviour.

In PhotoAdapter's holder creation, the layout list_club_picture is inflated with attachToParent false, and the result is immediately cast to ActivityPhotoBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the type from the declared local variable. That makes the cast redundant. ClubEditorialAdapter and ClubListAdapter use the same pattern with their own binding types, so I'm making the same edit there for consistency. Other adapters probably follow the pattern too and still need a look.

Removing the cast doesn't change runtime behaviour. Inference inserts an equivalent checked cast, so a layout whose binding class doesn't match would still fail at the same point. I'm keeping the not-null check, the static reads that load the binding classes, and the per-holder listener capture exactly as they are. A test only needs to confirm that creating a holder still yields a binding of the expected type with the click listener wired.